The TGA helper class is hard to read because its methods use single-letter names throughout: the file is `f`, the raw byte buffer is `d`, and the bitmap passed to `saveBitmap` is `b`. In the decoding code especially, expressions like `d[pos + 2]` and `u16(d, 5)` make it harder than it needs to be to follow what is being read. Please rename these parameters and locals to descriptive names so the code is easier to review and maintain. Behaviour, public method signatures (apart from parameter names) and error messages must stay exactly the same.

The class reads and writes uncompressed and run-length-encoded true-colour TGA images. `readTGA` loads the whole file into a byte array and checks the 18-byte header. It accepts image types 2 and 10 at 24 or 32 bits. It skips the image id and any colour map, then decodes pixels into an int array, flipping according to the descriptor bits, and wraps the result in an ARGB_8888 `Bitmap`. `saveBitmap` writes a type-2 header followed by BGRA bytes. `readSize` reads only the header, and `u16` decodes a little-endian 16-bit value. All of this works. The problem is readability: the file is `f`, the byte buffer is `d`, and the bitmap is `b`.

The densest spot is the header parsing and the colour-map skip in `readTGA`. There, `d[0]`, `d[1]`, `u16(d, 5)` and `d[7]` all appear in one expression. The pixel assembly that indexes `d[pos + 3]` down to `d[pos]` is nearly as dense. A one-letter buffer name adds noise to code that already depends on knowing fixed header offsets. I want the names to carry meaning so a reader can concentrate on the offsets.

I'll rename `f` to `file` in `readTGA`, `saveBitmap` and `readSize`. I'll rename `d` to `data` in `readTGA` and in `u16`, and `b` to `bitmap` in `saveBitmap`. I considered going further and naming each header field, for example giving the colour-map length and entry size their own locals. That would change the structure of the expression, not just its spelling. It is a separate, larger edit that deserves its own review, so this change stays purely mechanical.

Name clashes need checking. `saveBitmap` already has a local called `data` for the output pixel bytes. So I must not rename anything in that method to `data`, and the incoming file and bitmap become `file` and `bitmap`, which don't collide. `readTGA` already declares a local `bitmap` near the end, but its parameter becomes `file`, not `bitmap`, so there is no conflict. `u16` is private and static, so renaming its parameter only touches its body. Java callers never see parameter names, so other code in the project needs no change. Still, I should grep for reflective or documentation references to these names, just in case.

The exception messages concatenate the file into the text. After the rename they concatenate `file` instead of `f`, which is the same object. So "Not a TGA file: ", "Unsupported TGA (type …" and "Truncated TGA file: " produce identical strings. The `ArrayIndexOutOfBoundsException` catch that turns overruns into the truncation error also stays as it is. No arithmetic, condition or offset should change. While editing I'll compare each touched expression character for character, apart from the identifier.

Since behaviour must not change, existing tests are the main safety net. If there are none, a round-trip test is worth adding. It should save a small bitmap with distinct alpha values through `saveBitmap` and read it back with `readTGA`, then check that the pixels match exactly. It should also check that `readSize` returns the correct width and height. A header shorter than 18 bytes should still raise the "Not a TGA file" message, and a header that runs out of pixel data should still raise the truncation message. A small RLE (type 10) sample would cover the packet path, and a top-down versus bottom-up pair would pin down the orientation handling.